The shopping and order screens build multi-type list rows using the bare numbers 0, 1 and 2 for store header, goods row and footer. Nothing at the call sites says what each number means, and a wrong digit only fails later as a cast error. Each row type should be named at the place where rows are built.

In the shopping detail screen, the buy-now path builds a three-row list: a header from the shop, a content row holding one unit of the first SKU at minPrice, and a footer with a count of 1 and a total of minPrice. It wraps these in ShoppingCartTypeBean with the literals 0, 1 and 2. The adapters that render these rows switch on the same literals, and some of them cast item.data based on the type. A reader has to know the convention to follow the code, and a mistyped number compiles without complaint. I plan to use named type constants on ShoppingCartTypeBean, which I'm probably adding alongside these edits, in the same way as the other beans: TYPE_SHOPPING_STORE_NAME, TYPE_SHOPPING_GOODS and TYPE_SHOPPING_FOOTER.

The values have to stay 0, 1 and 2. ShoppingSureOrderAdapter renders ShoppingCartTypeBean items but switches on ShopOrderSureBean's constants, so both beans need to agree, and I still need to check that. Those adapters are also probably mapping the same integers to layouts, and those mappings need a look too. Behaviour should not change. A test can build the buy-now list and assert that the three rows come out in header, goods and footer order, with the types equal to the values the adapter expects.